The Google billing launch repository is imported from different packages in different places: `googlebilling` in the discovery view model and `billing.launch` in the purchase result use cases. Its flow accessors are also vaguely named. Consumers should all import it from one shared billing domain location and use clearer names for the launch-result and purchase-result streams, so billing code stays consistent.

Today `DiscoverySwlyViewModel` imports `GoogleBillingLaunchRepository` from `googlebilling`, and `PurchaseResultUseCases` imports it from `billing.launch`. Each collects two streams from it. `launchResults()` carries per-product launch outcomes with a `productId` and `code`. `paymentResults()` emits `PaymentResult.Success` or `PaymentResult.Error`. The repository is moving under `billing.domain`, and its accessors are being renamed to `getLaunchResultFlow()` and `getPurchaseResultFlow()`. Every caller has to follow or it will not compile.

This is a rename only. The collection logic stays identical, including the `selectedProductId` guard and the early `return@onEach` in the view model. I only swap the import and the two method calls. I don't add compatibility aliases under the old names, because that would leave two ways to reach the same stream. Other consumers and the DI wiring probably reference the old package too and still need a look. A test should confirm both flows are still collected and dispatched exactly as before.